In SplashToHomeTest, each test that reaches the home screen builds a HomeActivity and never tears it down. Those activities stay alive after their test ends. A later test that fires an event, such as a region change, can then reach stale home screens from earlier tests. That makes outcomes depend on test order and gives flaky or confusing failures. Every home screen a test opens should be fully closed when that test finishes, so no later test's events reach it. The existing tests should stay unchanged in what they check.

Right now the splash-to-home test, the tab view tests and the deep-link test each call Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). They keep only the activity and throw away the ActivityController. The @After method, settle(), only calls TestBackend.settle(). Nothing ever pauses, stops or destroys the HomeActivity, so each one stays in the resumed state for the rest of the JVM run. A home screen probably registers for app-wide events while alive, such as a region change, and unregisters when it is destroyed. If so, a leftover instance would react to events fired in a later test. That would either mask or break what that test asserts.

The clean fix is to keep the controllers and drive them through their lifecycle in teardown. I'll add a list field of ActivityController<HomeActivity> and a small helper, home(Intent). The helper builds and sets up the activity, records the controller, and returns the activity, so each test line simply becomes home(next) or home(link). In the @After I keep the existing first TestBackend.settle(). Then for each recorded controller I call pause().stop().destroy(). Then I settle once more, so any work posted during destruction runs before the next test starts.

I could call destroy inline at the end of each test instead, but a failing assertion would skip it. Teardown runs either way, which is exactly the case where a leak would spread into other tests. Robolectric does not destroy activities for me between tests, so I have to do it myself. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time and needs no clearing.

One edge case is the deep-link test, where HomeActivity starts another activity right away. The controller is still registered and resumed, so the same pause, stop, destroy sequence applies. Tests that never open a home screen just loop over an empty list. No other files need changes. To pin the fix down, a test that fires a region change after an earlier test has opened a home screen should see no reaction from that old instance.